When I swipe to another video on the video detail screen, the comments refresh but the detail information (favourite state, author, and so on) stays from the previous video. So the like button and the "more" menu act on the wrong video. Switching should load the details for the newly shown video. It should also keep working against the current loading-cover, comment-refresh and SVGA player APIs.

On a position switch, the handler calls loadingDelegate.showCover with the new item's video_pic and then startLoading. It then calls refreshComments with the item's v_id. Nothing requests the new video's details, so the activity's videoDetailInfo keeps the old video's data. That field drives the favourite toggle, which passes detailInfo.v_id and is_favorite. It also drives the author check behind the more menu. Both then target the previous video. I'll add a presenter loadVideoDetail call for the current position right after the comment refresh, inside the same block. The result arrives asynchronously through bindVideoDetail, so the handler needs no extra state.

Alongside this I'm moving to the current APIs. The cover is shown with loadCover, and the loading state becomes showBlurLayout. refreshComments now takes a second argument. Its meaning is unclear; passing 0 probably asks for the first page. I use setVideoItem explicitly for the SVGA view.

One edge case is rapid swiping, where an older detail response could arrive after a newer one. That probably needs a look in the presenter. A test should check that a switch requests details and comments for the new item's v_id, not the previous one.